Pressing the craft button in the alchemy station with the key recipe (dababy essence, kumquot and the third block ingredient) sometimes yields two boy scout keys and uses up two of each ingredient from a single click. One click should craft exactly one key and use exactly one of each ingredient.

The button handler for the station probably runs on both the logical client and the server. The client side then mutates the same container state the server does. In the test host, where both sides effectively share one world, a click crafts twice. The key recipe is where this shows up, with an extra key and double consumption. The fix I want is to make the crafting effect happen only on the server side. I would rather not let the client also craft and then try to reconcile or undo its result, since the server is authoritative and a client-side craft would only desync. The check probably belongs where the button message or procedure is handled, so that every recipe behind that button benefits, not only the key.

The test opens the station and loads two of each ingredient so that a double craft is visible rather than being blocked by running out. It clicks once through the existing craft helper, ticks the host, and then asserts exactly one KEYBOYSCOUT in slot 3 and one DABABY_ESSENCE left in slot 0. I still need to check that the craft helper really drives the client path too, otherwise the test would pass trivially.